Tapping links in this view (the action URL, the landing URL and the banner URL) resolves and opens the target in a different mode from the one wanted for user taps. Other click handlers across the app have the same problem. Every user-initiated link tap should resolve the same, wanted way, so navigation behaves the same on every screen.

In x0_2 there are three click paths: the one that opens actionUrl, the one for response.landingUrl, and the one for response.bannerUrl(). Each first checks that the URL executor factory is non-null, then calls resolveExecutorFromString with false for both trailing flags and executes the result. The fourth flag is what needs to be true for these taps. I am not fully sure what it controls inside the factory, probably how the executor treats a navigation started by a tap, so I will check its implementation before I rely on that. The same call, with the same false pair, appears in ActionClickListener, DetailBindingFunction, LandingAction, BindThumbnailAction, HeaderViewHolder, ClickHandler and ClickRouter, and those need the same fix.

I could change the factory's default instead, but other callers that pass false on purpose would change with it. Setting the fourth argument to true at each tap site keeps the change limited to these taps, and the third argument stays false. The null-factory checks stay as they are: clicks are still tracked, and nothing opens. A test should check that each of these click paths passes true as the fourth argument, and that a null config still records tracking without starting any navigation.